The device scan dialog has two problems. Each row's signal icon does not follow the device's RSSI: a new row gets no icon, and a known device's icon is not refreshed when its RSSI changes. Also, closing the dialog's view while a scan is running leaves the scan and its timeout running. Rows should show the right icon, and a scan should end with the dialog.

In ScannerFragment, addOrUpdateListItem only touches RSSI_VALUE when a known address reappears. New items get a name, address and RSSI value but never an RSSI_ICON entry, so the adapter has no icon to bind. I'll compute getIcon(info.rssi) in both branches so the icon always matches the stored RSSI. The name and DFU flag stay frozen from the first sighting, as the comment says. Separately, onDestroyView unregisters the receiver but ignores a scan still in progress. The scanTimer callback also stays posted on mHandler and could fire against a dead view. When mIsScanning is set I'll call stopScan there, and I'll remove scanTimer whether or not a scan is running. That is cheap and covers a timer whose scan already ended.

Related cleanup lands elsewhere. MainActivity unregisters receivers and clears its handler on a destroy without finishing, and ends the reconnect loop on release. TestService tolerates a missing scan record and clears mIsScanning when the adapter is off. A test should check that a scan-list row carries the icon for its RSSI, and that destroying the screen without finishing stops the scan and stops the old screen from answering broadcasts.